Asking the session loader for sessions in descending order has no effect: the results always come back oldest first. Callers that want newest first get the wrong order. The order flag should be honoured, and the day view must keep showing and updating sessions correctly. The loader's documentation should also say plainly what each query returns.

In loadBetween, the ternary on `ascending` calls `orderAsc(ScreenSessionDao.Properties.id)` in both branches, so passing false still yields ascending ids. The obvious fix is to make the false branch use `orderDesc`. I'd rather do that than drop the parameter, because callers already state their intent through it. The catch is that any caller passing false has in practice been getting ascending order. DaysViewModel.refresh passes false, but its onMessage treats the last item as the newest session, so it depends on ascending order. I'll switch it to true and note why next to the call. Every other caller of loadBetween, including the overload near the top that passes true, still needs checking for the same mismatch.

While I'm here I'll tighten the docs. loadOpenSessions filters on `hasFinished.eq(true)`, which the name doesn't suggest, so its comment should say it loads finished sessions. loadLastClosed's comment should say it picks the unfinished session with the highest id, which I want to confirm against its query. Tests should check that false gives descending ids and true gives ascending, and that the day view still updates its newest session.